The request-parameter map shared by every call in this registration API class is named `params3`. The number carries no meaning: it does not say what the map is for, and it suggests there are sibling maps that this class does not use. Anyone reading the register, third-party register, inviter lookup, mobile lookup or verification-code check has to work out that this is the one map reused by all of them. Please give the field a name that says what it holds, and update the comments to match. The parameters each request sends must stay exactly the same.

Every request method in this class uses the same instance field, `params3`, of type `HttpParams`. Each method clears it, fills in its keys and passes it to `OkHttpUtils.post(...).tag(tag).params(...)`. The field's doc comment already explains that one map is reused and cleared, but the name itself says nothing. The comment in the mobile register method also uses the name when it explains why clearing comes first, so that comment has to change together with the field.

The trouble is only the name. "params3" reads as the third of a numbered set. That sends a reader looking for `params1` or `params2`, here or in the parent `CommodityListParser`, and leaves them unsure whether the numeral means something. Whether the parent or nearby classes use a similar numbering still needs a look. Either way, inside this class there is exactly one map, and a name that describes its role, such as `requestParams`, answers the question at once.

The code does suggest a bigger alternative. Each method could build its own local `HttpParams`, and then the `clear()` calls and the comment about leftover "openid" or "gettype" keys would no longer be needed. I am not doing that here. It changes the structure, not just the name, and the field has no access modifier, so it is package-private. Other classes in the same package could read or write it, and turning it into locals would break them without any warning. A rename keeps every method doing exactly what it does now: the same `clear()` first, the same keys, the same endpoints (`mobileRegisterUrl`, `thirdPartyRegisterUrl`, `inviterInfoUrl`, `mobileAccountIdUrl`, `inspectVerificationCodeUrl`). Reshaping how the map is held can be its own change.

The edge case that matters for a rename is package-private access. Before renaming, I need to search the project for any other reference to `params3` on this class, because such a reference would fail to compile. As far as I know, no other file needs to change, but that search is what confirms it. Strings and comments that mention the old name, including the clearing comment in the mobile register method, have to be updated so they do not point at a field that no longer exists. Nothing else in the methods changes. The encrypted "passwd", the `user.getOpenid()` and other profile reads in the third-party register, and the callback bodies all stay as they are.

The five methods get the same mechanical replacement: the `clear()` call, every `put`, and the `.params(...)` argument. I will check each method to make sure none is missed. A missed use would still compile only if the old name survived somewhere, so the compiler will catch anything left over once the old field is gone.

Because the rename changes no behavior, a test should pin down the parameters each request sends, so any accidental change shows up. For `fetchUserByInvite`, an 11-character value starting with "1" must send "invitemobile" with "gettype" "2", and anything else, such as "AB12CD", must send "invitecode" with "gettype" "1". Calling `fetchUserByInvite` and then the mobile register method must not carry "gettype" or "invitecode" from the earlier call into the register request, which shows the clear still runs first. The register request should send "passwd" as the `EncryptUtils.encrypt` result, not the plain password.